The tutor-side activity that shows a student's hifz progress is harder to read than it needs to be. The field holding the logged-in tutor's profile is called `database`, even though it holds a profile, not a database. The click handler reuses a variable named `addLesson` for the "view lessons" action too, and it wraps an intent in a needless copy before starting it. There are also a stray local, an unused import and a redundant cast. I want the class tidied so names say what they hold, with no change in behaviour.

Right now the activity reads the extra "USER" into `user` and loads the tutor's own record with `PririlinProviderDao.getProfile(getApplicationContext())`. It stores that in a `MyProfile` field named `database`. The field feeds two places: the analytics screen view sent through `AnalyticsHelper`, and the loader's selection args, where `database.id` becomes the tutor_id placeholder. The name suggests a DB handle, and a reader of the query code has to go look up the type to learn it is really the tutor's id. Renaming it to `profile` fixes that at every use. Since it is private, nothing outside the class should be affected, though I'll let the compiler confirm.

The tracker setup pulls `getApplication()` into a local `Application application` only to pass it on once. Inlining the call lets the `android.app.Application` import go. That import is probably only used there, and the compiler will tell me if not.

In `onClick` the one `Intent addLesson` serves both the new-lesson and the student-lessons cases, so the second branch reads as if it adds a lesson. I'll give it the neutral name `intent`. The first branch calls `startActivity(new Intent(addLesson))`, which copies an intent we just built and never reuse. Passing `intent` directly gives the same extras and component. The copy constructor keeps those, so the launched activity sees the same "USER" extra.

In the async task's `onPostExecute`, the parameter `onPostExecuteResult` becomes `result`. The running total adds `(long) ((List) ...).size()` to a `long`, and the cast is redundant because `int` widens on compound assignment anyway. The sum, and so the text in `totalHifzView`, stays the same. I'm not touching the raw `LinkedHashMap` and `List` types or the unchecked `Set<Integer>` cast, since that would widen a cleanup into a typing change.

This has no behaviour to pin beyond what already exists, so tests should guard that nothing moved. First, the loader's selection args are still {"0", studentId, tutorId}, with tutorId taken from the profile's id. Second, both action-bar buttons still start their target activities with the "USER" extra. Third, the total shown equals the sum of list sizes across the map's keys, including an empty map giving "0".